The JSON handling in AppUtils is built on reader and tree classes with unclear short names, and it compares tokens against bare integers (3 for an object, 9 for null, 10 for end of document, and so on). The licence, user-info, category and live-stream parsers are hard to read and easy to get wrong, and their types don't match the neighbouring classes that are moving to Gson's JsonObject. I want these parsers to use Gson's public streaming and tree API, behave exactly as they do now, and give callers consistent types.

Today every JSON routine in AppUtils either reads through n3.a_2 or works on f3.r_2 trees. The methods are single letters: b() and f() open and close an object, a() and e() an array, i() is "has next", p() a name, v() a peek that returns an int, and C() a skip. Comments are the only thing that explains the numbers: 3 is an object, 1 an array, 9 null, 6 string, 7 number, 8 boolean, 10 end of document. In parseLicenseObject the line setting reader.Z to 3 is also unclear, and probably selects strict parsing. The licence helpers then look inside value holders through fields such as .L and e().L to test for String or Number.

Gson exposes the same model with readable names: JsonReader with beginObject, hasNext, nextName, peek returning a JsonToken, skipValue; plus JsonObject, JsonElement and JsonPrimitive. I could keep the current reader and only add named constants for the token codes. That would still leave f3.r_2 in the public signatures of parseLicenseObject, readLicenseString, readLicenseLong and readDeviceUuid. LicenseChecker, FixturesCache and PlaybackRequests are being moved to JsonObject, so these signatures have to move too, or the callers won't compile. I could also parse the whole licence in one call to JsonParser, but I can't be sure that rejects a repeated key. The explicit loop that checks result.has(key) before adding each value does reject it, so I keep the loop and only change the types inside it.

The behaviour has to carry over exactly. The licence text is still decoded with a strict UTF-8 decoder. I set the reader to Strictness.STRICT, which requires a Gson version that has that API, so I need to check the dependency. After endObject, peek must return END_DOCUMENT, or the object is rejected. I also need to confirm that JsonParser.parseReader keeps the reader's strictness for a reader that is not LEGACY_STRICT, because otherwise nested values would be parsed more loosely than the outer object. readLicenseString becomes a check that the element is a JsonPrimitive and isString. readLicenseLong checks isNumber, keeps the same "0|[1-9][0-9]{0,17}" pattern on getAsString, and returns getAsLong. For that pattern to keep rejecting "007" as it does now, the number has to keep its original text.

readJsonString maps the tokens one to one. Null is consumed and gives "". String and number go through nextString. A boolean gives "true" or "false". Anything else is skipped and gives "". The other parsers only swap in names and keep their logic: the "user_info" object check, the allowed_output_formats rule that picks m3u8 only when "ts" is absent, the 50,000 category limit and 100,000 entry limit that count skipped elements, and the rule in parseLiveStreams that takes the first category id from either a single id or an array.

Gson's reader methods declare IOException. So readJsonString gains a throws clause, and parseUserInfo now declares IOException next to ProviderAccountException. Its callers still need a look to see that they handle it. parseCategoryNames and parseLiveStreams already declare IOException. The imports grow to take in the Gson classes.

Tests should pin down the following. A duplicate licence key fails with "Duplicate licensing field". Trailing content after the object fails with "Invalid licensing object". Malformed UTF-8 fails to parse. A non-string licence field and a number like "007" or a 19-digit value are rejected. readJsonString returns "" for null and for a nested object, and the right text for booleans and numbers. parseUserInfo picks m3u8 for ["m3u8","rtmp"] and ts for ["ts","m3u8"], and rejects an "Expired" status. The category and stream limits trip at the same counts as before.